Two view fields in the description detail fragment have misspelled names. One is `mtvAwardPrevalidTip`, which is bound to `tv_award_per_valid_tip`. The other is `mtvTotalDeescIncome`, which is bound to `tv_total_desc_income`. The names do not match their view IDs, which makes the code harder to search and read. They should be spelled to match the IDs. The fragment should behave exactly the same afterward.

In `DescDetailFragment`, `mtvAwardPrevalidTip` is bound to `R.id.tv_award_per_valid_tip`, and `mtvTotalDeescIncome` is bound to `R.id.tv_total_desc_income`. The second is used in `showDescInfo`, where `setConfigText` fills it with `Constant.EARN_SHARE_TOTAL`. Both names are typos, not intentional, so I'm renaming them to `mtvAwardPerValidTip` and `mtvTotalDescIncome`. The view IDs stay as they are, so no layout changes.

The rename has to cover every reference, not just the `@BindView` declarations. The ButterKnife binding class `DescDetailFragment_ViewBinding` assigns these fields directly by name. It also puts the field names into the diagnostic strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType`. Its `unbind` nulls the fields out as well. If the fields are renamed but that class is not kept in step, the build breaks. So that class needs the matching field names and message strings.

The award tip's click wiring to `goLevel` doesn't depend on the field name and stays untouched. Other classes might reach these fields too, so I'll search the project for the old spellings.

No new behavior is added, so a successful compile is the main check. Beyond that, a smoke test should confirm the fragment still binds its views, the total-income text still shows the configured string, and tapping the award tip still opens the level screen.